The home screen never gets past its loading row. When the app starts, it ignores the configuration URL the user has chosen and loads no site, so no categories or videos ever appear. The settings screen also forgets the chosen URL. The Setting, Search and Storage buttons do nothing. On launch, the home screen should load the saved configuration and show the home site's categories and rows. Tapping a category should open that category's listing. A configuration that fails should show its error and leave the screen usable. Without this, the launcher is effectively empty.

Today `HomeActivity.onCreate` puts a "progress" entry into `rowAdapter`, attaches the adapter to the recycler and creates a `MultiHandler` as `result`, and that is all. Nothing reads the stored URL, resolves a config or fetches a site. `onResume` only posts an `ActionRunner`. The settings screen shows a URL but never writes it to `Prefs`. `TypeFragment.loadPage` only turns on the refresh spinner. `Result` and `Class` have no way to fetch JSON or to expose a type's id and name. The screen's buttons probably point at a click handler that the activity lacks.

I want to reuse the existing config-loading machinery instead of parsing the config myself. I set `q_2.INSTANCE.c` to `Config.find(Prefs.getString("url"), 0)` and run an `EventTask` with a `Callback`. Going through that path should populate `SiteRegistry`. That matters because `TypeFragment` later looks up its site by key there. On code 0 with a non-null `homeSite`, I load the home site. In every other case I drop the "progress" row, so the screen never hangs on a spinner. `onMessage` goes to `Notice.show`, so the failure text, including the bad file name, reaches the user.

For the home site I add a static `Result.load(url, observer)`. It fetches on `App.execute`, parses with Gson and posts the result back to the main thread. On an exception it posts the error through `Notice`. `Class` gains `type_id` and `type_name`, and `Result` gains the `class` list, with an empty-list fallback. `loadHome` feeds the data to `result` and adds one `Button` per type into `R.id.types`. `openType` passes the site key and type id to a new `TypeFragment` in `R.id.container`. The fragment then loads its first page with `?t=` and `&pg=` appended to the site's API. An `open(View)` method routes the setting and search ids to their activities and everything else to `StorageActivity`. `SettingActivity` stores the applied URL and displays the saved one.

Tests should pin down both paths. With a config whose site returns one class and two vods, the home screen shows the class name and both vod names, and no "progress" row. Clicking the type button then shows the vod names a second time, from the page load. A missing config file produces a toast naming the file, leaves "Setting" visible and removes "progress". The storage button should start `StorageActivity`. A shared settle helper has to pump both the executor and the main looper.